The cart list in CartFragment uses a layout manager with an unreadable name and calls an unclearly named method to push new rows to its adapter. I want it to use the standard RecyclerView and adapter APIs by their real names, so the screen is readable and behaves the same.

Today CartFragment builds a vertical, non-reversed layout manager, passing requireContext(), 1 and false to a class whose name is unclear. When the view model's rows LiveData emits a new ArrayList<Label>, it calls ooOOOOOo on the adapter. The arguments, and the way the other screens are being moved over, make it probable that the first is androidx LinearLayoutManager and the second is the quick-adapter setList. ItemListFragment, PlaylistFragment and FingerGuideLayout are being moved to the named forms in the same way. So I refer to them by their fully qualified names and keep the arguments exactly as they are. That should leave behaviour unchanged.

I only rename. I do not add imports, and I do not touch the decrypt calls or the observer setup. Other files still need the same sweep, and I still need to check that the adapter's type really exposes setList. A test should check that the list lays out vertically and that each emitted list replaces the adapter's data.